Minecraft colour codes do not survive the trip to IRC when a digit follows the code. Sending "§4" and then "2" reaches IRC as the colour character followed by "52", which clients read as colour 52, so the digit is lost and the colour is wrong. Coming the other way, messages from clients that send two-digit codes such as "04" are not converted cleanly to Minecraft formatting. Colours should round-trip correctly in both directions, whatever text follows the code. Messages that use the older one-digit codes should still be converted.

The colour table in IRCListener maps each MC colour code to char 3 plus a number. For colours below ten it builds strings like char 3 + "5". IRC clients read up to two digits after char 3. So when the text after a colour code starts with a digit, that digit joins the colour number. The lookup also depends on order: the current comment says the two-digit codes must be replaced before char 3 + "1", because "1" is a prefix of "10" to "15". When IRC sends char 3 + "04", the table can match char 3 + "0" first, giving the wrong MC code and leaving a stray "4" in the text.

The fix is to make every entry in the table two digits: "00" to "09", and the existing 10 to 15. On the way out, this ends the colour number after two digits, so any digit that follows stays as text. Since the colour entries are now all the same length, none is a prefix of another, and the order-dependence note can go. On the way in, clients may still send the one-digit form. Before the lookup loop, I pad a lone digit after char 3 to two digits with a regex. The lookahead only pads when the next character is not a digit, so char 3 + "12" stays as it is and char 3 + "4hi" becomes char 3 + "04hi". Keeping the table in one canonical form is simpler than listing both forms for each colour. I also update the doc comment's example to "05".

For tests, the outgoing test should use a code followed by a digit: "§42" must reach IRC as char 3 + "052". The incoming channel test should send the two-digit "04" form and expect "§c". It is probably worth keeping a check that the one-digit char 3 + "4" is still converted.